CommunitySellReferListActivity no longer lines up with the second-hand house list contract. It still refers to the view and presenter as types nested in SecondHouseListContract. The presenter it works with, CommunitySellReferListPresenter, and the sibling list activities are switching to the separately declared SecondHouseListContract$View and SecondHouseListContract$Presenter types. The activity should use those same types so that it builds and keeps working with its presenter.

Today the activity declares that it implements SecondHouseListContract.View. It keeps its presenter in a field typed SecondHouseListContract.Presenter, and it overrides setPresenter with an empty body that takes that nested type. CommunitySellReferListPresenter now implements SecondHouseListContract$Presenter and holds and accepts a SecondHouseListContract$View. The activity probably hands itself to that presenter, and that call and the field assignment only type-check if the activity uses the same contract types. I could instead keep nested View and Presenter types inside the contract. But SecondHandHouseListActivity, CommunitySecondHouseListActivity and the presenter are all moving to the dollar-named types, so staying consistent with them is the smaller and less surprising change.

So I import SecondHouseListContract$View and SecondHouseListContract$Presenter next to the existing SecondHouseListContract import, which I leave in place. Then I retype the implements clause, the presenter field and the setPresenter parameter. setPresenter keeps its empty body, but its @Override has to match the signature the contract now declares. SecondHandHouseFilterListener, which this class also implements, is changing its own member list too. Whether anything there still names the old nested presenter type needs a look. Otherwise the class could end up owing two setPresenter methods with different parameter types. The main check is that the activity compiles and can be passed wherever a SecondHouseListContract$View is expected, especially into CommunitySellReferListPresenter. Its list-loading path should also still reach its callbacks.